The Folder metaclass registers its FolderContent and ReferencedFolderContent links against the wrong target metaclass id. Any metamodel navigation, validation or serialization that resolves these links by id reaches the wrong class. The links should resolve to the FolderContent metaclass again.

In MIRFolder.staticGetMetaClass, the links 2040 "FolderContent" and 2044 "ReferencedFolderContent" are built with 302 as the target metaclass id. Their opposite link ids, 2041 and 2045, look fine. The metaclass ids have probably been renumbered, so 302 is now stale. MIRDirectoryStructureModel's FolderContent link points at 302 as well. Many other link targets across the metamodel have also drifted: for example 292 becomes 299 in MIRArgument and 281 becomes 289 in MIRQuerySort. The FolderContent metaclass should now have id 309, which I still need to confirm against its own staticGetMetaClass.

I will fix only the target id and keep names, link ids, multiplicity bytes and opposite ids as they are. The same correction has to go into MIRDirectoryStructureModel and into the other classes with stale targets. A test should look up each MIRMetaLink's target and opposite and check that the opposite link's target is the declaring metaclass. That catches this whole class of mismatch.